On the loads (carichi) screen, after a command is sent and the central unit answers, the list item can show the wrong on/off state, and on the error or timeout path the "waiting" title can stay stuck on the wrong row. Each row should show the real actuator state, and the tapped row's title should be restored.

In the success path I find the item whose getIndiceusc() equals attesaCentrale - 1 and set its state from StatoComandiAttuatori[attesaCentrale - 1]. The row match on getIndiceusc() stays. The problem is the array index. StatoComandiAttuatori is probably indexed from zero for actuator outputs only, while getIndiceusc() probably counts from the start of all outputs. So the right slot is the output index minus datiprog.Max_Uscite, not attesaCentrale - 1. I will index by itemCarichi.getIndiceusc() - getInstance(active_imp).datiprog.Max_Uscite. I still need to confirm that every item reaching this branch has an index at or above Max_Uscite, or the array read goes negative.

In the failure branch, the loop that restores titoloAttesa also matches on attesaCentrale - 1. By then that value may not point at the tapped row. The row the user tapped is known by posizione, so I match on getIndice() == posizione, which stays correct whatever was recorded for the pending command. A test should tap an actuator whose output index is above Max_Uscite and check that the state comes from the right array slot. It should also force a failure and check that the tapped row's title is restored.